When the activity connects to the audio service with a track requested by the launching intent, that track always starts playing. This happens even if the service is already playing, or is paused on the same playlist, and it interrupts the user's listening. An explicit track should follow the same rule refreshList already applies. It should start only when the service is stopped, or when it is paused on a different playlist.

Today the connection handler calls playTrack(autoPlayTrack) without any condition whenever autoPlayTrack is non-negative. It then resets autoPlayTrack to -1 and clears pendingAutoPlay. The comment there even says this path skips the busy check that refreshList does. So coming back through the notification while music plays restarts or switches playback. I want to guard the call with the same condition used elsewhere: compare playlist with audioService.getPlaylist() through isSamePlaylist, and play only if audioService.isStopped(), or if isPaused() and the playlists differ. Making the rule match refreshList keeps the behaviour consistent. I don't want to drop the explicit-track path altogether.

Both flags still get cleared whether or not the track plays. That way a skipped request doesn't fire later on a reconnect, and pendingAutoPlay still can't take over. The comment needs rewording to match. Tests should cover three cases: a stopped service plays the track, a playing service is left alone, and a paused service plays only when the playlist differs.